Our result handlers build the error-carrying LiveData wrapper with inconsistent argument names. Some use errorCode/errorMs and others use code/msg. We want every handler, SendSmsResult included, to report failures through one consistent pair of field names, so observers read errors the same way everywhere.

SendSmsResult posts failures to vm.sendSmsLiveData by constructing LiveData<Any> with errorCode and errorMs. It does this in three places: in onError's view-model branch with code and msg, in filterCode when resultError is present but useDefUI is off, and in filterCode when resultError is null, with -2 and "unknown error". Other handlers such as the LoginVm* results pass code, and two of them msg, instead. So the wrapper's error fields are probably being unified under error and message, and every call site has to follow, or it stops compiling.

I'm keeping this to a pure rename of named arguments. The values stay the same: the real code and msg, resultError's fields, and the -2/"unknown error" fallback. The branching on useDefUI and netError is untouched. Observers of sendSmsLiveData that read the old property names probably need a look too. A test should check that each failure path still delivers the same code and message under the new names.